The side menu screen in Dummy_SideMenu loads its data from the portal web service: the menu for the signed-in portal ID, the employee list, the job list, the asset type list, the IT engineer list, the problem types and the pay periods. All of these calls use plain HTTP. The portal service is now expected to be reached over HTTPS, and the app should talk to it that way throughout. The screen should still fetch the same data from the same endpoints, on the same port and with the same query parameters. Only the scheme changes, and it should match the rest of the app.

Every request on this screen is a Volley JsonArrayRequest built with method 0, which is GET, and a hardcoded URL. Two of them, the Menu and Period lookups, build the URL from a literal plus the portalIDString value read from the "PREFS" shared preferences. The other five, EmployeeList, GulfHRJobList, AssetTypeList, ItEnginnersList and ProblemType, pass a full literal inline. All seven point at the same host on port 7866 under IOSPortalServices.svc, and all of them begin with "http://". Each call sits behind the same connectivity check on getNetworkInfo(0) and getNetworkInfo(1), and none of that needs to change.

The work here is small. The service is reachable over HTTPS, and the app should stop using the unencrypted scheme for these endpoints. It is probably also worth keeping the app clear of the platform's growing restrictions on cleartext traffic, though whether the manifest or a network security config currently allows cleartext still needs a look. The same move is happening across the other activities: AssetEnquiry, SignUp, ChangePassword, Login, the payslip screens, EmployeeInformation and TicketsAssignedToEngineer. This screen has to follow, or it would be the odd one out still using the old scheme.

The code does suggest a cleaner option: pull the base URL into one shared constant or resource so the scheme and host live in a single place. I am choosing not to do that now. Each activity hardcodes its own literal, and the hosts even differ between files. Folding them into shared configuration would be a wider refactor that touches naming and structure across the project. For now I am only replacing "http://" with "https://" in each of the seven literals and leaving the host, port 7866, path, endpoint names and query strings alone. That includes the odd spelling of ItEnginnersList, which the server presumably expects. Centralising the base URL can come later as a separate step.

There are a few edge cases to keep in mind. The port stays at 7866, so the server has to terminate TLS on that same port. If it only speaks HTTPS on a different port, every request here fails. The certificate also has to be valid for the host and trusted by the device, otherwise Volley will report an SSL handshake error through the error listener instead of returning data. The PortalID concatenation is unchanged, so an empty portal ID still produces the same query as before. The error handling paths are untouched, so any failure shows up the same way it does today.

Beyond this file, the other activities that call the portal service already carry the same scheme change, and any link that was missed would still go out over HTTP. Searching the project for "http://" after the edit is a cheap way to find leftovers. That includes non-service URLs, such as the default staff photo path in EmployeeInformation, which already uses "https://". If a cleartext exception exists in the network configuration, it could be removed once every call is on HTTPS, but that is a follow-up that needs checking.

A test should pin down that every URL this screen requests starts with "https://". It should also confirm that host, port, path and query parameters are identical to before, including the PortalID value taken from preferences for Menu and Period. A manual run against the real service should confirm that each of the seven lists still populates, which shows the server accepts TLS on port 7866 with a certificate the device trusts.